Starting a second search leaves the first one still polling in the background, so alerts for an old search keep arriving next to the new one. A results page whose title line lacks the closing span makes the poller throw and stop checking. Each pass can also leave its connection open. I want a new search to replace the previous one and the poller to survive odd pages. A poller that stops quietly means missed alerts.

Right now the loop in doInBackground runs while MainActivity.not is true and never checks whether the task was cancelled. So even if the activity cancels the old Recherche when a new search starts, its thread goes on fetching and notifying. The check on titreLigne only guards against null. It then calls substring with indexOf("</span>"), which is -1 when the marker is missing. That throws StringIndexOutOfBoundsException. None of the catch blocks handle it, so polling dies. The reader and connection are never closed either, on success or on failure.

I'll add !isCancelled() to the loop condition rather than add a second static flag. That way each task owns its own stop signal, and MainActivity can keep a reference and call cancel(true) before starting a new search. cancel(true) interrupts the sleep, so the InterruptedException path has to fall through to the loop check, which then exits. A contains("</span>") guard skips malformed lines without touching Titre. The next good title still notifies. A finally block closes reader and disconnects connection on every pass, null-checked since either may be unset after an early failure. Making not volatile helps the background thread see the change. Tests should check that a title line without "</span>" posts nothing and polling continues until a proper line appears. They should also check that a second search's notification replaces the first.